When a user signs out from the older settings screen, the app opens the old login screen and then the guest main screen on top of it. The login screen is left behind the main screen. Signing out should only switch the user to the guest account and land them on the main screen, with nothing left underneath.

In NewSettingActivity's sign-out confirmation handler, the code calls judgeIsCacheNetworkKey, clears the chat-server stay flag and then calls startToNextActivity(LoginActivity.class). After that it dismisses the dialog and resets the first-show-AD flag. The test shows that ContainerActivity is also started for the guest and that the settings screen finishes. The result is two launches, with LoginActivity underneath the main screen, so pressing back from the guest main screen probably lands on the old login screen. The simplest fix is to drop the LoginActivity launch and its import, and leave the guest switch and the ContainerActivity start as they are. I'm not rerouting the user to some other login flow, because the guest is meant to keep using the app.

The Robolectric test in NewSettingActivityTest needs updating. After the "确定" click, the current account must be "visitorAccount". The first started activity must be ContainerActivity, there must be no further started activity (assertNull), and settings must be finishing. The test also stops importing LoginActivity, and its doc comment changes to match.